Every presenter stores the view it receives in the constructor and then also overrides `getView()` just to return that same field. That is repeated boilerplate in every screen. The view should be declared once, in the constructor, without a separate accessor method.

Today GeneralSettingsPresenter takes `private val view` and overrides `getView()` to return it. That method is presumably declared on BasePresenter, which is probably Java or an abstract getter. The other presenters use the same pattern with small variations: an expression body, a differently named field such as `presenterView`, or the override placed further down the class. BasePresenter probably needs to declare an abstract Kotlin `view` property instead. Then each subclass can write `override val view` straight in its constructor, and the accessor disappears.

Once that is in place, callers that used `getMainPresenter()` should switch to `mainPresenter` property syntax. This presenter already uses `mainPresenter?`, so only the view declaration changes here. ListPresenter subclasses such as DevicesAndStatusPresenter also pass the view up to the parent constructor, and that still needs a look. A build is the real test. Beyond that, a check that `view` on a constructed presenter returns the instance passed in would pin the behaviour.